The code that applies a ConstrainAs modifier to a view no longer builds against the reworked constraint model, DynamicContext and bias types. It also has a quiet layout bug. A two-anchor top/bottom link uses the top gone margin for its bottom side, and a start/end link uses the start gone margin for its end side. So when an anchor view is GONE, the bottom or end side gets the wrong spacing. I want this file to build against the current APIs, with each side of a two-anchor link using its own gone margin.

Today, applyConstraint splits each two-anchor link into two single-anchor links through toAnchorable, then sets verticalBias or horizontalBias straight from link.bias. For SingleAnchorLink it writes margins and gone margins into the ConstraintLayout params. For the absolute left and right sides, it calls a free selectByLayoutDirection(ctx, ltr, rtl) to choose between start and end margin fields. Ids come from ctx.resolver.resolve(ref), both for the view itself in applyModifier and for anchors in resolveAnchorId. Several of these no longer match the APIs around them. The link builder is now anchorableLink, generic over the side and anchor types. SingleAnchorLink takes two type parameters. Bias is a wrapper class with asFloat(), not a raw Float. The context exposes refResolver.getOrCreateId, which takes the ref's id text. selectByLayoutDirection lives under ui.dynamic and is called on the context.

I will port the file to those shapes without changing what it does. The anchor-side links go through anchorableLink with the same side constants (HorizontalSide.top/bottom, VerticalSide.start/end and the absolute sides). The `is` checks and resolveAnchorId's parameter become SingleAnchorLink<*, *>, since the branch only reads side, anchor, margin and goneMargin and does not care about the type arguments. Bias assignments use link.bias.asFloat(). Both id lookups move to refResolver.getOrCreateId(ref.id). The name getOrCreateId suggests that a sibling naming a ref before its view is inflated gets the same id that view will take later. That is the contract the comment in applyModifier depends on.

The real behavior fix is the gone margins. In the TwoHorizontalAnchorsLink branch, the bottom link is built with link.topGoneMargin. In TwoVerticalAnchorsLink, the end link is built with link.startGoneMargin. These look like copy-paste slips. The link classes carry separate bottomGoneMargin and endGoneMargin fields, and any serialized value for them is silently dropped today. Each side should take its own field. The absolute left/right branch passes its margins on lines I am not rewriting. I still need to check that it pairs absoluteRightGoneMargin with the right side rather than repeating the left one.

I am not touching the existing RTL handling. The params only have start/end margin fields, so an absolute-left margin maps to marginStart in LTR and marginEnd in RTL, while the anchor itself stays absolute via leftTo*. Only the call form of selectByLayoutDirection changes. The ltr and rtl lambdas stay as they are. The bias comment also still holds: the bias is set after both sides are constrained, and it only affects views constrained on both sides.

The rest of the project probably has more users of toAnchorable, the raw-float bias and resolver.resolve, and those need a look too. The companion accessors on HorizontalSide and VerticalSide that I rely on (top, bottom, end, and probably start) must stay available.

Tests should pin down the gone margins. One case builds a TwoHorizontalAnchorsLink with different top and bottom gone margins, applies it, and checks that goneBottomMargin equals the bottom value in pixels, not the top. One case does the same for start/end with goneEndMargin. A bias test checks that a Bias of, for example, 0.3 lands as 0.3f in verticalBias and horizontalBias. Another checks that a view and a sibling anchoring to the same ref end up with the same id. The absolute-side tests should run under both layout directions, so the LTR/RTL margin swap is covered.